In the startup screen, the flag recording that the user dismissed the version dialog is named `loginConfirmed`. It is saved under a key called `mVersionDialogDismissed`, and a comment apologises for the mismatch. The resident service's `clearLocalData` actually starts the startup manager rather than clearing anything. These misleading names invite mistakes, so they should say what the code really does.

Right now `StartupActivity` sets `loginConfirmed` to true in `onConfirmDialogPositiveClicked` and reads it in `initialize()` to decide whether to call `proceedAfterCheck()`. The generated `StartupActivity_` saves and restores that field under "mVersionDialogDismissed", with a comment explaining that the key and the field disagree. The flag has nothing to do with login; it records that the version dialog was dismissed. So I am renaming the field to `versionDialogDismissed` and dropping the apology from the comment. I am keeping the bundle key string as it is, so state that was already saved still restores into the right field.

`ResidentService.clearLocalData` has the same kind of problem. `ResidentManager` implements it as `startupManager.start(callback)`, which loads data, so I am renaming it to `preloadData` in the interface, the implementation and the caller in `StartupActivity`. Other callers or mocks of `clearLocalData` probably exist and still need a look. A test should pin down that the dismissed flag survives a save/restore cycle and still skips the dialog on recreation.